A library authority can link its professional type in field 386 as a simple authority link in $a instead of a complex link. Today such a library does not get that type when the historical places map is refilled, so filtering the map by that professional type leaves it out. This happens even though the refill picks up those authorities. Whatever the link form, the library's linked type should be found, and a type should not be listed twice when a complex link carries it in more than one place.

Right now LIBRARY_TYPE_MAIN_FINDER looks only for the subfield with type a386.main, which is the refholder of a complex link. Once a386.a is configured as a simple authority link (auttyp 2), there is no refholder. The record link sits directly on $a, so the finder returns nothing. The converter then gives the library no linked place type and it falls back to the default. The refill does select these authorities, but the professional type they carry is lost.

I want the finder to accept either the refholder or $a itself. To do that I build the finder from a By predicate, typeId(a386.main) or typeId(a386.a), passed to FieldFinders.by. The deep-type-id finder can only match one type, so it cannot cover both. A complex link probably exposes the linked record on both its refholder and its $a, so one 386 occurrence can produce the same place type twice. I add distinct() after the null filter in the mapping of place types so the list stays unique. The default-type fallback for authorities with no 386 type link stays as it is. If both forms ever resolve to different records, both types are kept, which seems right.

A test should switch a386.a to auttyp 2 and set up a provenance library with a 370 place that geocodes. It should then refill the map and query by the medical professional type. It must assert that the library appears with that type's text. Afterwards it has to clean up the geocoding row and the library.